The Kotlin wrappers FlareSettingsItem, FlareSettingsToggleItem and FlareSettingsInputItem call entry points on FlareSettingsComponentsKt whose names end in unclear suffixes like _pX9LQoI. That class is moving to plain names. Once it does, these calls stop compiling. The wrappers should call the plain-named methods and keep the same arguments and behaviour, so the settings rows keep rendering unchanged.

Each wrapper builds its click or change lambda, and FlareSettingsItem and FlareSettingsToggleItem wrap the modifier in unnamed.Modifier while FlareSettingsInputItem passes null for it. It passes the composer through ComposerAdapter.wrap and then calls a suffixed static on FlareSettingsComponentsKt: FlareSettingsItem_pX9LQoI, FlareSettingsToggleItem_x_PqTlM or FlareSettingsInputItem_2GyjK_I. In that class, FlareSettingsInputItem is losing its suffix, and so are its calls to FlareCard, GlassIconContainer and FlareInfoIconButton. FlareSettingsItem and FlareSettingsToggleItem are probably renamed the same way, and I still need to check that. Keeping the suffixed names as extra aliases would leave two spellings of every entry point, so I'll only retarget the calls.

The argument lists and defaults masks must stay exactly as they are. The toggle passes 0x100 when accentColor is Unspecified and 0 otherwise. The input item passes 0x1FD68. The plain-named Java method has to keep the same parameter order, or those bits would point at the wrong parameters. The Kotlin wrappers now share their names with the targets. Each call is qualified with FlareSettingsComponentsKt, so it should resolve to the Java static and not recurse into the wrapper. I'll confirm that anyway. Any other callers of the suffixed names elsewhere in the project need a look too. A test should check that each wrapper reaches the component with unchanged arguments. It should confirm that a disabled item renders at 0.5 alpha and ignores clicks, and that an unspecified accent falls back to the theme's accent.